When the patients tab is first opened while the server rejects the session (for example, because the same account has since signed in on another device), that first load of the patients page is refused. The wanted behavior is that once the user logs in again, the page recovers and shows the patient data. No test covers this recovery path today, so a regression could leave users looking at an empty page until they restart the app.

The existing tests in CaserecordTabTest check the patients page after a normal load: the index ListView shows "C" and the visible texts include 陈静. None of them cover a first load that fails. I want a test in this class that reproduces the refused load. It starts FrActivity, settles, and sets the user row's user_login_token to "other-device" so the request no longer matches the session. Then it clicks tab3 while the token is wrong. I put the original token back in a finally block, because if the click throws, the shared fixture row would otherwise stay corrupted for later tests. The test then signs in again with login("1") and posts MessageEvent.LOGIN on the default EventBus, which is probably how the app tells its fragments that a login happened. For that it needs imports of MessageEvent and org.greenrobot.eventbus.EventBus.

After settling, the test clicks rl_hz and gets the Patient_fragment page. The assertion is that both the listview and the ly_show list hold 3 items. That proves the fragment fetched its data again instead of keeping the empty state from the refused attempt. I still need to confirm that Patient_fragment really subscribes to the login event and reloads on it. If it does not, this test should fail and show where the production code has to change. I check counts rather than exact text so the test does not depend on the ordering details that the earlier tests already cover.